The diary test stops at checking the heart rate after "back to today". It never checks the calendar's month arrows. Nothing confirms that the left arrow sits above the month grids, or that the right and left arrows really move between months. A broken layout or broken paging would go unnoticed.

Today the diary test taps a day in the grid, then taps tv_back_today, then waits until tv_heartRateNum reads "70次/分钟". The month navigation in calendarFragment is never exercised. I want to reach the calendar view through diary.calendarFragment.getView() and take the first child of calendar_main. I expect that child to be a ViewAnimator that holds the month grids. My reading is that its children run this month, then the next, then the one before. That is worth confirming against the calendar code and noting in a comment.

I'll follow the pattern the other job tests use. First I check the layout with Fixture.above, so that leftmonth_iv sits above the months. Then I tap rightmonth_iv and expect getDisplayedChild() to be 1. Then I tap leftmonth_iv and expect it to be back at 0. Checking the displayed child index is clearer than reading the date labels, which shift with the current day. The cast to ViewAnimator needs a look if the calendar's structure differs. The test also depends on the taps taking effect at once, with no animation wait.